In the order list, an order with no items can show the item rows of some other order. This happens when its row is recycled from an order that had items. Each order's card should show only its own items, and an empty or null item list should show none.

When OrderListAdapter binds a row, it sets a new PickPackItemAdapter on holder.itemsList only if getOrderItems() is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that last showed an order with items keeps that nested adapter when it is rebound to an order with no items. The stale rows stay visible under the wrong order number. The comment above the check says an empty list leaves the adapter unset, and that is exactly the flaw.

The fix is an else branch that sets the nested adapter to null. That clears it for both the null case and the empty case. Another option is to always build a PickPackItemAdapter, even with an empty list. I'd rather not, because it depends on that adapter handling null input, which I'd have to check. I'll also update the comment to say the adapter is cleared. A test should bind a holder to an order with items, rebind it to an order with a null or empty list, and assert that itemsList has no adapter.